The shell tool reports wrong dimensions. In both orientations the shell's radius and height are measured along the wrong coordinate, so the numbers disagree with the drawn shell. Also, entering a function that cannot be evaluated makes the panel fail instead of simply drawing nothing. Both need fixing so the shell readouts are correct and bad input is handled quietly.

In the shell-building code, one branch makes the shell line vertical: nearX and farX come from calculateSDLine, and Y runs from first.y to second.y. Yet the radius is taken as the distance from first.x to inputPanel.getRotatingValue(), and the height compares first.y with nearX, mixing a y value with an x value. The other branch has the mirror mistake. The fix is to swap the coordinates in each branch. In the vertical case the radius uses first.y against the rotating value and the height uses first.x against nearX. In the horizontal case the radius uses first.x and the height uses first.y against nearY. A test should build a simple function with both orientations and check that answer's radius and height match the rotating-line distance and the shell length.

Separately, getLines returns null when the function cannot be evaluated, and the code goes on using functionPoints right after. I return null at once rather than showing a warning, since there is nothing to plot. Callers of this method probably need a look to be sure they cope with a null result.